Placing a closed blind directly beneath an existing closed blind leaves the lower one as a plain blind. It should become the body piece, just as it does when the blinds are stacked from the bottom up, so that stacks look right whichever order they are built in.

Today a closed blind turns into its body variant when another closed blind is placed on top of it. The existing test checks this: BLINDS_CLOSED_WHITE at pos becomes BLINDS_CORPS_CLOSED_WHITE facing EAST, and the upper block stays BLINDS_CLOSED_WHITE. The reverse order probably fails because that conversion is only triggered from the block being placed above, acting on the block below. A blind placed under an existing one never looks upward when its own placement state is chosen. A neighbour update from the upper block would not help either, since the upper block does not change. So I want the placement logic to check the block above. If it is a closed blind of the matching colour, the new block should come out as the corresponding body variant, keeping the facing it would otherwise get.

I still need to see how the colour variants are registered and how they map from plain to body blocks. The check should pick the body block of the same colour and not a fixed one. Open blinds above may need separate handling. I am renaming the test to describe the general rule. It gains a gray case at a fresh position, (5, 64, 2), so the white stack does not interfere. That case places BLINDS_CLOSED_GRAY one block up first, then places another underneath, and asserts the lower block is BLINDS_CORPS_CLOSED_GRAY.